On the pause screen, several full-width elements do not line up with the screen's usable right edge. These are the graphics indicator, the sound button and icon, the graphics row and icon, the menu row and icon, and the settings row and icon. Their frames and fills end at a different right boundary from the rest of the layout. The settings row also stops at a different bottom line from the bottom buttons. The "Continue" label is anchored to the left column rather than centred like the other labels. The pause overlay should read as one aligned, symmetric panel.

In the pause screen constructor, every full-width rectangle starts at PlanetView.minX but ends at PlanetView.maxRightX rather than PlanetView.maxX. This covers graphicsIndicatorBounds, soundButtonBounds, soundIconBounds, graphicsRowBounds, graphicsIconBounds, menuRowBounds, menuIconBounds, settingsRowBounds and settingsIconBounds. minX and maxX read as the natural pair for the left and right extremes. Pairing minX with maxRightX is probably what makes these rows look asymmetric or cut short. I will make all of them span minX to maxX, so each full-width row shares one horizontal extent.

The settings row and its icon currently end at PlanetView.bottomRowBottom. surrenderButtonBounds already ends at PlanetView.bottomButtonBottom, so the bottom buttons and the settings frame can finish on different lines. I will end both settings rectangles at bottomButtonBottom so the lowest band of the overlay shares one edge. Top edges stay at bottomRowTop, so vertically only the height of that band changes. I need to check that the nine-patch frame and the fillBlankPaint fill still look right at the new height, and that nothing below the settings row now overlaps it.

continueLabelPos is built from PlanetView.leftColumnX. Its neighbours, graphicsLabelPos, menuLabelPos and surrenderLabelPos, all use PlanetView.centerX. The request is for that label to be centred, so I will move its x to centerX and keep continueLabelY. continueRowBounds still starts at PlanetView.leftColumnLeft, so the text and its frame now use different horizontal references. I need to confirm on screen that the centred label still sits over the continue button and not over another control. The comment above graphicsRowBounds says each row and its icon share identical bounds. That still holds, because every row and icon pair moves together.

This is a constants change, not a recomputation, because PlanetView already exposes maxX and bottomButtonBottom. Defining new values here would duplicate what the layout class owns. I will check whether anything else still reads maxRightX or bottomRowBottom. If nothing does, they are probably candidates for removal alongside this. Any touch handling that hit-tests against these rectangles should pick up the new extents automatically, since it likely reads the same fields. That is worth confirming so that taps near the right edge of a row register.

A test should pin down that every full-width row and icon rectangle has left equal to minX and right equal to maxX. It should check that each row and its icon have equal bounds, and that the settings rectangles' bottom equals bottomButtonBottom. It should also check that continueLabelPos.x equals centerX while its y stays continueLabelY. A visual check on a wide and a narrow screen would catch any overlap the new bottom edge introduces.